The chip adapters and styled views style their text through a scattering of project-local text-appearance helpers. Across the project these helpers sit in different packages, and the Rx subjects are driven through short, unclear method names. The wanted outcome is to style text with the standard AndroidX API and to call subjects by their real RxJava names. Chip selection and appearance must behave exactly as before, so the code is easier to read and maintain.

In HistoryTypeAdapter the click listener on chipLayout forwards the holder's current category id into selectionSubject through a method called `c`. When binding, the selected and unselected chip states call ViewUtils.setTextAppearance with the resource ids 2132083051 and 2132083055, and then apply the stored text colour. The name `c` says nothing, and ViewUtils is one of several near-identical helpers. Elsewhere the project has TextAppearanceUtils under more than one package. Since selectionSubject is an RxJava PublishSubject, `c` is probably onNext. For the styling calls I am using androidx.core.widget.TextViewCompat.setTextAppearance. It takes the same (TextView, resId) pair and handles pre-Marshmallow devices itself, so there is no reason to keep a project helper around. I prefer this to unifying on one of the existing helpers, because those helpers disagree on package and add nothing over the platform compat call.

The ordering has to stay the same: the appearance is applied first and the colour second, because applying an appearance resets the colour. The ViewUtils import goes and the TextViewCompat import comes in. The same swap applies to the other chip adapters, the schedule item, and the header listener. Elsewhere, the subject calls in the checkout listener and the dev shortcut actions become onNext and subscribe, and the disposables call becomes add. I still need to check whether any remaining callers use ViewUtils before I delete it. A test should confirm that a selected chip ends up with the selected background and text colour after binding, and that a click emits the id of the rebound category.